The test KDoc comments across the suite open with tracker references such as "Issue 14 job 3" or "Issue 15 job 4". Outside the tracker those references mean nothing, and they go stale once issues are closed or renumbered. Please strip these prefixes from the test documentation, including the analytics-uploads tests, and leave each comment describing only the behaviour its test pins down. Every comment should still read as a complete sentence, and no test's behaviour should change.

In AnalyticsUploadsTest the class KDoc opens with "Issue 14 jobs 3 and 4:". The three test comments open with "Issue 14 job 3:", "Issue 14 job 3, ANR:" and "Issue 14 job 4:". The text after each prefix already states what is tested. For the class, that is what reaches the analytics server besides sessions and crashes. For aNonFatalIsUploadedByTheSync, a caught exception is uploaded as a non-fatal. For anAnrOfTheLastExitIsUploaded, the last exit's ANR is uploaded with its main-thread trace. For aLoggedLineReachesTheLogUpload, a logged line is uploaded. I delete the prefixes and capitalise what remains. For the ANR test I keep "ANR:" as a short lead-in, because it is a real qualifier and not a tracker reference.

The same cleanup applies to the other test classes carrying "Issue N, job M" or bare "Job N:" lead-ins, such as CallLogsAfterCallTest, AnalyticsUpdatesTest, DeepLinkTest and SearchTest. Where a prefix carries a qualifier, I keep the qualifier in the same way: "Outgoing:", "The server's flags:" and "As far as the SDK holds it:". Comments that refer to other test classes, such as "InCallTest has the missed call", stay, because they name code rather than tickets. The edits touch only comments, so test names, assertions and imports stay as they are, and nothing new needs testing. A final search for "Issue " and "Job " in the test sources should probably confirm that no prefix is left.